When the response plan's escalation (a survey notification that is due at once) is applied through the APPLYRESPONSEPLAN action, it correctly creates one survey request for the first service request. It must do the same for every later request the plan is applied to. Each new request should get exactly one survey request. The earlier request must not be surveyed again, because its escalation point does not repeat.

The current test applies the plan to one SR. It checks that a single SUR_REQUEST row exists for survey RPSV and that ticket. It then saves the SR again and checks there is still one row. Nothing covers a second SR getting the same plan. That case is probably where escalation state tied to the plan, rather than to the individual record, could break. The second SR might be skipped because the point has already fired once, or the first SR might be picked up again. The other files I am changing need to make the escalation evaluate each applied request on its own terms. The fix has to be scoped per record, not by resetting the escalation globally, since a global reset would resurvey the first ticket.

To pin this down, I extend the existing test instead of writing a new one, so the exact same plan and state carry over. After the re-save, I first assert that the first ticket still has one row. Then I add a second SR with the same REPORTEDBY and run APPLYRESPONSEPLAN on it. I look up that SR's TICKETID through its ticketuid and assert it has exactly one RPSV survey row. Finally, I assert again that the first ticket's count is still one.